Our UI tests click views by calling performClick directly on them. That succeeds even when another view is laid over the target and would catch a real finger. We need tests that tap a view the way a user does, so overlapping icons fail the test.

Tests in the shared AppTest base class reach a view and call performClick on it, which runs its listener no matter where the view sits or what covers it. So a test like the similar-products sheet one passes even if the heart icon overlaps the similar icon on a card. I want a helper that finds the view's global visible rect and sends a DOWN then UP MotionEvent at its center through the root view. That way normal touch dispatch decides who gets the tap. I use the root instead of the view itself because dispatching straight to the view would skip that hit-testing. Before it reads the rect, the helper idles the main looper for a second so pending layout and animations settle. It fails outright if the view is not shown at all.

An edge case is a view that is partly clipped. I tap the center of its visible part, which is what a finger would aim at. Afterwards the helper idles the looper again so the click's effects land. The tests then use it on the product detail video icon, expecting VideoPlayerActivity to start next. On a listing card, a tap on the heart should produce the wishlist toast, and a tap on the similar icon should open the sheet. Both check that neighbouring icons take their own taps.